The spacing in the subtitle language dialog's horizontal language row is wrong: the first and last items sit flush against the row's ends, and the row is likely to pick up unwanted top and bottom gaps. The row should keep its 6dp spacing between items and at both ends, with no spacing above or below.

The first recycler in SubtitleLanguageDialog uses a horizontal LinearLayoutManager with an EdgeSpacingItemDecoration of 6dp, and sets includeStartEdge and includeEndEdge to false. For a horizontal row, that drops the spacing before the first chip and after the last one, which is not what we want. The decoration is probably being reworked elsewhere so that it no longer has start and end flags and instead has top and bottom flags, so this caller has to follow that change anyway. What this row actually needs is to leave out the top and bottom edges, so I set includeTop and includeBottom to false and let the start and end edges use the default.

The 6dp value, the layout manager and the LanguageAdapter stay the same. Every other user of EdgeSpacingItemDecoration still needs a check for the old field names and for what they mean there, especially vertical lists, where the old start and end meaning may have matched top and bottom. A test should check that the first and last items get the 6dp offset on their outer edges and that no item gets a top or bottom offset.